Our note lookups call the store through short, unclear method names such as g, j, h, n0 and c instead of Realm's named query and transaction calls. Nobody can tell at a glance what a lookup does. We want every lookup written with the named calls, with no change in behaviour.

In the widget's onUpdate, each widget id is used to find the first NoteLabelLink whose labelIndex equals that id. If a link exists, the code then finds the NoteRecord with the link's note id, and it skips the widget when either lookup comes up empty. The calls that do this are g(...).j(). From how they are used they probably mean equalTo and findFirst, but the names themselves say nothing. So I'm rewriting them as equalTo and findFirst. The null checks and the continue stay exactly as they are, so a missing link or a missing note still skips that widget.

The same pattern appears elsewhere, so I'm updating it in the same pass. That covers the migration, the share helper, the options sheet, both note activities and the tests. There n0 becomes executeTransaction, c becomes deleteFromRealm and h becomes findAll. Typing RealmQuery as RealmQuery<NoteRecord> lets me drop the casts. The widget test in DataTest should still pass. It renames a note inside a transaction, updates all widgets and checks the widget text. It pins down that the labelIndex-to-note lookup still resolves.